The Samsung account binding in FamilyServiceConnection still refers to identifiers that have since been renamed elsewhere: the string resource holder, the stub's static version field, and the proxy's binder field. The connection code no longer lines up with those classes. It should use the current names so the module builds again and keeps reading the client id and calling the remote service as it does today.

Right now onServiceConnected reads SAInterfaceStub.initFlag to make sure the stub class is loaded. It fetches the client id through accountconfig.StringRes.wear_samsung_account_client_id and sends transaction 3 through proxy.remote. Other files in this rename probably now expose these as app.colors.StringResources, SAInterfaceStub.VERSION and SAInterfaceProxy.binder, so the old references here point at names that probably no longer exist. The fix is to follow the new names rather than keep aliases for the old ones. Aliases would leave two names for the same field and resource holder, and nothing here needs the old names.

The behaviour must stay exactly the same. The static read is only there to force the stub's class to load, so its value doesn't matter. The interface descriptor string, transaction code 3, flag 0, the bundle write and reply.readException are all unchanged. I still need to check that StringResources really carries wear_samsung_account_client_id and that the proxy's binder field is the one the cast SAInterfaceProxy uses. I should also look for any other callers of the old names. A test should confirm the transact call still goes out with code 3 and that a remote exception still ends in the Failure path.